The locate-us bottom sheet dialog no longer builds against the current booth locator view model and the shared booth list types. The loader and list LiveData are now reached as properties, and booth lists elsewhere hold nullable entries. The dialog needs to compile and behave as before: loading state, first-page visibility, and paging the booth list.

Right now NewLocateUsDialog observes the loader and the booth list through getBoothLocatorLoader() and getBoothLocatorList(). It keeps its rows in an ArrayList<BoothLocationObject>, and the adapter is built on that same list and refreshed with notifyDataSetChanged. Other screens, such as NewLocateUsAct, PurchaseHistoryAct and PromotionsFragment, are moving their backing lists to nullable element types. The booth adapter probably expects ArrayList<BoothLocationObject?> now, so the dialog's list has to match or it won't type-check when passed in. I'll switch to the boothLocatorLoader and boothLocatorList properties and widen the list element type. Adding a cast or a copy at the adapter boundary would break the shared-list refresh pattern, so I won't.

The observer logic stays the same. offset == 1 still drives rvLocation visibility. Any code that reads items from list should still be checked for null handling, since elements may now be null. A test should confirm first-page loading toggles the list and later pages append into the same list instance.